The context menu item's horizontal padding and spacing between elements are plain untyped floats. Anyone laying out an item has to remember to convert them to density-independent units. They should carry their unit so layouts use them directly and consistently, avoiding unit mix-ups.

Right now OCBaseContextMenuItem exposes horizontalItemPadding as 12f and itemSpacing as 10f, both internal const floats. Any composable that uses them for padding or an Arrangement has to wrap them in .dp at the call site, and nothing stops someone from passing the raw float where pixels are expected. I want these two values typed as Dp, so I'm turning them into internal vals of 12.dp and 10.dp and importing the dp extension. Dp isn't a primitive, so they can't remain const. The shape already follows this pattern as a typed non-const val.

The public appearance values such as statusDotRadius stay floats for now. Changing them would ripple into public API and is outside this need. Every internal usage of the two properties, probably in the context menu item composables, needs checking so it drops its own .dp conversion, or the values won't compile. A screenshot or layout test should confirm the padding and spacing still render at 12 and 10 dp.